MainActivity's permission-result handler matches the location permission request with a bare 1000 literal. That code is defined separately from wherever the request is made, so if the two ever drift apart the location grant is silently ignored. The check should refer to the same shared definition the app already uses for its constants. Imports in touched files should be put back in alphabetical order.

Right now onRequestPermissionsResult switches on requestCode and handles case 1000. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts location updates on mFusedLocationClient and fetches the last known location. The literal 1000 carries no meaning of its own. It probably has to match a code used elsewhere when location permission is requested, maybe in GpsUtils or in this activity, and nothing ties the two together. The class already imports AppConstants, so I'll use its LOCATION_REQUEST constant as the case label.

A switch case needs a compile-time constant, so LOCATION_REQUEST must be a static final int. If it doesn't exist yet I'll add it to AppConstants, probably with the value 1000 so behaviour stays the same. I still need to check that every requestPermissions or resolution call for location passes the same constant. While I'm here I'll sort the AppConstants and ConnectivityReceiver imports alphabetically, here and in the other file that imports both. A test should pin down that a result with LOCATION_REQUEST and a granted first entry starts location updates.